In the favourites screen, tapping the delete button after the device has rotated does nothing useful: the pages never enter delete mode and the button's label stays unchanged. Delete mode should work after a rotation just as it does on a fresh launch.

Today CollectionActivity always builds new VideoFavFragment, TopicFavFragment and HotFavFragment instances in onCreate and keeps them in its fields. After a configuration change, though, the fragment manager restores the old page fragments, and the pager probably shows those restored ones. The activity's fields then point at fresh fragments that were never attached. So when collect_delete is tapped, the activity drives detached fragments, and the visible pages never switch into delete mode. Skipping fragment restoration altogether would also fix it, but it would throw away saved page state. I prefer to keep the constructed defaults for a first launch and, when getSupportFragmentManager().getFragments() holds restored instances of each type, point the fields at those, so the fields match what is on screen.

The test should build CollectionActivity with Robolectric, recreate it, click collect_delete, and check that the button now reads mine_cancel. That proves the click handler reached the live pages after the rotation.